The budget detail screen's data binding class does not build. Its static table that maps each view id in the layout to a slot in the bindings array looks those ids up under `R.ViewIds`, which is not where Android resource ids are normally exposed, so the project fails to compile and the screen cannot open. The same mistake appears in the other detail and list binding classes. The wanted outcome is that the binding class compiles against the app's resource ids, and every view ends up in the same slot as before so the binding fields stay correct.

Right now the static initializer of `ActivityBudgetDetailBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that pairs each view id with a slot index. Slot 0 is the root CoordinatorLayout, and slots 1 to 30 run from `adContainerView` through `llMore`. According to the comment, these are the array indexes the constructor casts when it fills the binding fields. Each key is read as `R.ViewIds.<name>`.

The trouble is the nested class name. Android's generated `R` class exposes view ids under the nested class `id`, so `R.ViewIds` is unclear to me and probably does not resolve at all. If it does not resolve, the file fails to compile. Even if something named `ViewIds` happened to exist, its values would not match the ids the layout inflater assigns. `mapBindings` would then find no matches, and the fields would stay null. The fix is to read every key from `R.id`, which is where the layout's `android:id` values live.

I am keeping the change to the reference path only. The slot numbers must stay exactly as they are, because the private constructor casts by position. Renumbering, or reordering the `put` calls in a way that changes their values, would quietly bind the wrong view to the wrong field. So each entry keeps its id name and its number, and only the class it is read from changes. I am not folding these classes into some shared helper or rebuilding the table from a list. The structure is fine; only the lookup is wrong, and a larger rework would risk the slot mapping.

A few names deserve attention while I touch them. `add_fab` uses an underscore and backs a field whose name differs, but the id name in `R.id` must match the XML exactly, so it stays `add_fab`. Several entries have quotation-flavoured names in a budget screen, such as `cardQuotationStatus`, `fabShareQuotation` and `labelEditQuotation`. I keep them unchanged, since they have to match whatever the budget layout declares. Whether that layout really defines every one of these ids still needs a look, because `R.id` will only compile if each name exists as an id somewhere in the resources. The table ends at 30, so whatever bindings array size is passed to `mapBindings` should stay consistent with that. I am leaving it as is.

The same wrong lookup sits in the sibling binding classes. The quotation detail binding uses slots 1 to 31 and includes `llFabFollowupHistory`. The delivery note detail binding uses the fully qualified `com.seldavik.quotationpro.R`. The proforma invoice list binding uses slots 15 to 21. There are probably more beyond these. All of them need the same switch to `id`, or the build will still fail on the next one. Where a file writes the package-qualified form, I keep that prefix and only change the nested class, so I do not bring in a new import.

For verification, the first check is simply that the module compiles. Beyond that, a useful test inflates the budget detail layout through its binding and asserts that representative fields are non-null and have the expected view ids. Good candidates are the one for slot 1, the `add_fab`-backed field, the progress bar and the one for slot 30. That pins both the id source and the slot order. A similar smoke test for the quotation, delivery note and proforma list bindings would catch any file the sweep missed.